The search screen's code is hard to follow because its background jobs and one of its dialog helpers have meaningless names. Three Runnable fields are called runnable0, runnable and run, and the warning helper is called showDialog2. Nothing in these names says that one job warns when Xunlei is missing, one performs the search, and one handles a failed search. Readers have to open each body to learn its purpose, and run is easily confused with the run() method. Please give these members descriptive names. Behaviour should stay exactly the same.

The activity has three anonymous Runnable fields. runnable0 carries the comment about telling the user that Xunlei is not installed. onCreate starts it on a new Thread when isAvilible reports that "com.xunlei.downloadprovider" is absent. runnable is started on a new Thread by the search button and by the two paging handlers. The third is named run, and its body deals with a failed search. There is also showDialog2, which builds an AlertDialog titled "注意". It is called from two places in the list row handling, each time with the same long message about installing Xunlei or using another magnet-capable downloader.

The problem is naming, not behaviour. runnable0 and runnable differ only by a digit. run collides visually with the run() method that every Runnable overrides, so inside the anonymous class "run" means two things. showDialog2 only implies that some other showDialog-style method exists, probably the one whose builder ends just above it, and says nothing about what this dialog is for.

I plan a pure rename: noXunleiRunnable, searchRunnable, searchFailedRunnable and showNoticeDialog. Each name describes the role that the comment, the call sites or the dialog title already suggest. "Notice" matches the "注意" title better than anything about Xunlei, because the method takes an arbitrary string. I considered extracting the duplicated Xunlei message into a constant, or folding the install check into the dialog method. Both would change structure and widen the review, and the request is only for clarity of names, so I leave them alone.

Every reference has to move with the rename. That means the thread start in onCreate, the three thread starts in the search, previous-page and next-page handlers, and the two showDialog2 calls. I still need to check the rest of the file for other uses of run as a field. In particular, no Handler post of the failure runnable from inside searchRunnable or elsewhere exists, so only its declaration must be renamed. Because the members are package-visible fields and a public method, I should also search the project for outside callers of showDialog2 or these fields before renaming. I believe none exist, but that needs a look.

One edge case matters. Inside the anonymous classes, renaming the field run to searchFailedRunnable must not touch the overridden run() methods, so a careless text replace is risky. I will use an IDE rename that respects symbol binding. The names must also not shadow or clash with any existing fields, and I will confirm none of them already exists.

No behaviour changes, so a test only needs to confirm that the build compiles and the screen behaves as before. A search still starts the background thread, disables the button and shows the progress bar. Paging still triggers a new search. A missing Xunlei package still produces the warning. Tapping a result without Xunlei still shows the "注意" dialog with the same message and copies the link to the clipboard.